In the product time list adapter, the row binding fields carry single-letter names (w, t, u, v), so nobody can tell from the code which view is the time text, the description, the check icon or the focusable row. The same problem exists in other adapters, fragments and dialogs in the app. I want these views to have descriptive names in both the layouts and the code, with no change in behaviour. The aim is for bind logic, focus handling and click wiring to be readable and reviewable without opening each layout file.

In ProductTimeAdapter's view holder, init writes the HTML-rendered time text into binding.w. It hides binding.t when item.description is empty. Otherwise it shows binding.t, turns off its focus and sets the trimmed spannable. When enableIcon is on, binding.u gets a check or uncheck drawable, and a focus listener on binding.v swaps between the white and black variants. binding.v always gets the click listener that passes adapterPosition. The logic is fine. The problem is that the generated binding field names mirror the layout view ids, and those ids are single letters, so every line says nothing about which view it touches.

The fix belongs at the source. I will rename the ids in the item layout to names that describe each view's role, so the generated binding fields follow. Then I will update each reference in the holder. I could instead add readable local vals that alias the binding fields inside init. That would leave the layout itself unreadable, and other screens would keep the same confusion, so I am not doing it. SingleOptionAdapter, AccountProfileDetailFragment and QrPaymentFragment have the same issue and get the same treatment. Ids are scoped per layout, so a letter like t means different views in different files, and each one has to be renamed on its own.

Anything else that points at the old ids also has to move. That probably includes intra-layout references such as constraint anchors or next-focus attributes, and possibly styles or other code using the same layouts. All of these still need a look. Comments that name old fields also go stale. One in AccountProfileDetailFragment still mentions binding.u, and that needs checking and rewording. The behaviour must stay exactly the same. The focus listener stays on the row view, not on itemView, and is only set when enableIcon is on. The description keeps isFocusable false so D-pad focus stays on the row. The click listener still reads adapterPosition at click time, which can be NO_POSITION.

The compiler catches any missed code reference, but it does not catch missed XML references or stale comments, so I will search for those. A test should check the following on the time rows. The description is hidden for empty text and shown otherwise. With enableIcon on, the icon shows the white drawable for the checked state and switches to black when the row gains focus. With enableIcon off, the icon is gone. A click passes the row's position to the listener.